The shared logout dialog on HoverView is stored in a static field named LogoutView, the same as its class. Code like HoverView.LogoutView reads as a type reference, which is confusing. The field should follow the usual lower-camel naming for fields so that each reference clearly means the instance.

Right now HoverView has a public static field of type LogoutView that is itself called LogoutView. Inside HoverView, the check for whether it is null, the new LogoutView(iContext) construction and the showView calls all put the type and the field side by side under one name. That compiles, but it is hard to read. This file hides the dialog on both the confirm and cancel buttons through HoverView.LogoutView, and a reader can take that for a class reference. Renaming the field to logoutView is the simplest fix. Keeping the field static and shared matters because HoverView reuses one instance and gives it the dialog animation only on its first show.

Because the field is public, every reference has to change together. That means both hideView calls here, the lazy-init block in HoverView, the reset in SdkTestBase that nulls it between tests, and the assertions in FloatBallTest. Other places that touch the field may exist and still need a look. Behaviour should stay the same. The existing logout test should still pass with only its field references renamed: cancel hides only the dialog, and confirm reports the uid and brings back the login view.